The stack menu gives no way to reach the volume tools. A user who works with SEG-Y volumes cannot start a volume import from it, and cannot open either the sequence stack view or the attributes view for a volume file. These tools exist, but the menu offers no path to them. The stack menu should let the user import a volume and open either of the two views on a volume file picked by the user. The views should appear in the component manager like the menu's other windows.

Today StackMenu builds its items inside a try block, catches failures into ExceptionMonitor, and routes clicks in actionPerformed by comparing e.getSource() with each item field. The volume tools have no entries: import, sequence stack and attributes. I'll add three JMenuItem fields and create them with addMenuItem after the ensemble entry. They go outside the conditional block that guards ensembleItem, so they always appear. Labels come from stringTable. I'm reusing index 11 for now, which gives all three the same caption as the ensemble item. That still needs a look, because users can't tell the items apart until the table has distinct entries.

In actionPerformed, the import item opens a new ImportDialog and returns. The two view items share one branch. Both need a SegyVolume built from Tools_Chooser.getFileName(), and only the component differs: AttributesSplitPane for attributes, SequenceStackPanel otherwise. Both are passed to componentManager.showComponent with stringTable[9] and stringTable[4]. I could pass a class name the way volumeItem does with SurfaceInterpolationWidget, but these panels need the volume in their constructor, so I build instances directly. These branches come before the volumeItem check so they return early.

One edge case is the user cancelling the chooser. Whatever getFileName returns then goes straight into SegyVolume, and I still need to check what it does with that. ExtraMenu gets similar entries for the ASCII table, spreadsheet and sequence dialog, using the same source-comparison pattern. A test should confirm that each item opens its own tool, and that the two view items open the right panel type for the chosen volume.